In StatisticsFragment, the click handler for the month button is imported under an alias that suggests a month picker. It is really the shared fullscreen-ad click listener. Readers are misled about what tapping the month button does, so the code should refer to the listener by its real name.

StatisticsFragment imports app.ads.fullscreen.FullscreenClickListener under the alias OnMonthClickListener. It then wires btnMonth with OnMonthClickListener(this@StatisticsFragment, 9). Anyone reading the fragment would assume a month-specific handler exists somewhere. In fact the button goes through the fullscreen listener with index 9. The alias hides that.

The cleanest fix is to drop the alias and use the real class name at the call site, keeping the same constructor arguments so behaviour does not change. Writing a real month listener is a separate decision and out of scope. This matches the wider naming cleanup in the other fragments, such as renaming budgetDao to budgetRepository. I should grep for any other uses of the OnMonthClickListener alias in this file, since Kotlin aliases are file-local. No behaviour changes, so a test only needs to confirm that btnMonth still gets a FullscreenClickListener with index 9.